In the first-visit adapter, the local variable that holds the formatted "from … till …" text for a day row is called startTime. It actually holds the full time range, start and end, so the name misleads anyone reading or changing the code. Give it a name that matches what it holds.

In the binding for FirstVisitParent items, the lambda builds a string with context.getString(R.string.from_S_till_S, ...) from both the start and end of parent.selectedTimeInterval. It stores that string in a local called startTime. If no interval is selected, the string stays empty and showTime stays false. The string is then passed positionally into FirstVisitParentItemViewModel. The name startTime suggests only the start is held, when it carries both ends. That is easy to misread, for example by someone tempted to format the end time a second time.

Renaming the local to timeRange fixes this. The change touches only the declaration, the assignment and the constructor argument, so behaviour stays the same: the empty default, the showTime flag and the string formatting are untouched. The rename is local to the lambda, so no other code should need to change. The matching parameter name in FirstVisitParentItemViewModel probably deserves a look too, but that is outside this edit. Existing tests, if any, should still pass unchanged.